In BYTE mode, the custom encrypter does not reliably round-trip. Encrypting turns the wrapped encrypter's hex output into raw bytes, and decrypting turns them back. Both steps go through a String built with the platform default charset. On a UTF-8 JVM, byte values that are not valid characters get replaced, so decrypt returns garbage. Values must survive encrypt and decrypt unchanged on any platform default charset, with or without Base64.

Right now, in BYTE mode, encrypt takes the hex string from encrypter.encrypt and turns it into a byte array with JadeStringUtil.hexStringToByteArray. It then wraps that array in new String(bytes), which uses the default charset. Decrypt reverses this with JadeStringUtil.byte2hex(in.getBytes()). Ciphertext bytes are arbitrary, and a multibyte default charset like UTF-8 maps invalid sequences to replacement characters. So the bytes coming back from getBytes() are not the ones that went in. The Base64 path has the same problem, because it encodes res.getBytes() and decodes into new String(decoded).

My fix is to use ISO-8859-1 at every byte-to-String boundary in BYTE mode. That charset maps each byte 0–255 to exactly one char and back, so no bytes are lost. Storing a byte[] would avoid the String entirely, but the method signatures pass Strings, so a one-to-one charset is the small change. I only use ISO-8859-1 when the mode is BYTE. In other modes, the result is the wrapped encrypter's text, and I leave those conversions on the default charset so that existing values keep decoding. The named-charset String constructor and getBytes throw UnsupportedEncodingException. I still need to check that the enclosing methods already declare or catch it. Tests should round-trip values whose ciphertext contains bytes at 0x80 and above, in BYTE mode, with and without Base64, under a UTF-8 default.